The Unity bridge class is hard to read because several parameter and local names say the wrong thing. The notch-check method calls its game-object name `hasnotch`. The URL getter calls its argument `bag`. The game-level method calls the level `userid`. The role-update code uses a throwaway `params1`, and `getUriData` copies a static into a capitalised temporary before returning it. Please give these clearer names that match their purpose, and drop the needless temporary. Nothing Unity calls may be renamed, and the messages sent back to the game must stay exactly as they are.

The class extends UnitySendMessage and exposes public methods that the Unity side calls by name. Those method names are the contract: TALTEVELHasNotchInScreen, OKSDKgetURL, TALTEVELGameLevel, getUriData and the role-update entry point. Java parameter and local names are not part of that contract, so I can rename them freely as long as every method signature keeps its name and its parameter types.

The misleading names cause real confusion. In TALTEVELHasNotchInScreen the argument is the Unity game object that receives the callback. It is passed straight to onHasNotchInScreenFinish, and the log line even prints it as "gameObj=". Calling it `hasnotch` suggests it is the answer to the notch question. I'll name it `gameObjName`, in line with the base class, where `gamObje` is becoming `gameObject` in onInitFinish, onLoginFinish and onPayFinish. OKSDKgetURL hands its argument to TALTEVELGetUrl. `key` describes it better than `bag`, although what exactly the callee does with it still needs a look. TALTEVELGameLevel is documented as the player's game level, yet its argument is called `userid`. `level` matches the comment and the callee TALTEVELGameLevel(mActivity, …).

In the role-update path, `params1` becomes `roleUpdateParams`. It is built from roleId, roleName, the parsed roleLevel and vipLevel, roleUnion and roleBalance, and then passed to TALTEVELUpdateLevel. The integer-parse fallbacks and the JSONException handling stay untouched.

For getUriData, the local `GetUri` only mirrors the static URIDATA. I'll log and return URIDATA directly. One subtle difference: the static is now read twice instead of once. If another thread wrote URIDATA between the log call and the return, the logged value could differ from the returned one. That only affects the log line, and the caller still gets a current value, so I accept it.

I'm deliberately not changing any behaviour. In the notch callbacks, success still sends {"reason":"<true|false>"} with the boolean quoted as a string. Failure still sends State.FAILED with "false". The existing comments describe that format and must stay accurate. Other files are getting the same kind of cleanup, such as clearer locals in PlatformState and the `gameObject` rename in UnitySendMessage. Those are independent, and this class compiles against the base class's public methods regardless of their parameter names.

A test should pin down the Unity-facing contract. For TALTEVELHasNotchInScreen with some name, the success listener should produce onHasNotchInScreenFinish(SUCCESS, thatName, {"reason":"true"}), and the failure listener should produce FAILED with {"reason":"false"}. It should also check that getUriData returns whatever URIDATA holds, including null. Finally, it should check that the role-update method passes a RoleUpdateParams with the parsed fields to PluginInterface. A plain compile is the main guard that no public method name was accidentally changed.